The server accepts a lamp-configure message from any player. The sender can be holding anything, and the target lamp can be any distance away. Configuring a placed lamp, or getting a preconfigured custom lamp item, should only work for a player holding the lamp configurator. For a placed lamp, the player must also be within reach of that block and allowed to edit it. Otherwise anyone can change lamps anywhere.

Right now the ConfigureLampMessage handler returns early only when there is no sender. After that it writes the config to any SmartLightTileEntity at the given position, or hands out a CUSTOM lamp item. I'm adding a guard that the sender holds the LAMP_CONFIGURATOR in either hand. For positioned messages there is a second check: the squared distance to the block centre must stay under 64.0, and the world's edit check for that player and position must pass. This is the same limit as using an item on a block, so I don't need a separate reach setting. The Fabric networking handler gets the same rules.

The shared test host places its player at 1000, 64, 1000. That player must carry the configurator, otherwise every existing handler test turns into a no-op. So I put it in the off hand, which leaves the main inventory slots free, and I update the host's doc comment. Tests that need to reach a far lamp move the player next to it. The tests should confirm that a lamp out of reach, and a lamp with no configurator held, both keep the night-lamp config, and that no item is given or dropped.